The confirm-order screen can crash from a null pointer in a few places. If an address is deleted, or the first-warehouse row is tapped, before the confirm-order response has loaded, the fragment dereferences a response that is still null. Rendering the order items can also fail when building one item's view produces nothing. The screen should ignore these cases quietly and not crash, so that users on slow networks or with odd order data can still get through checkout.

In `ConfirmOrderFragment`, `confirmOrderRsp` holds the confirm-order response, and it is probably null until the request comes back. `onAddressDeleted` checks that `addressInfo` is not null but then calls `confirmOrderRsp.hasAddressInfo()` directly. The `firstWarehouseLayout` branch of `onClick` reads `getWeight()` and `getOwnerShipment()` from it with no check at all. Either path crashes if it runs before the response is set, for example when the address manager reports a deletion early or the user taps the row right away. When rendering items, the loop passes whatever `buildOrderItemView(orderItem)` returns straight to `orderItemLayout.addView`. If that returns null, `addView` throws.

The fix is to guard each use where it happens. In `onAddressDeleted` I add the null check to the existing condition, so a missing response simply means the deleted address is not the current one and nothing changes. For the warehouse tap I skip opening `LogisticsDetailsActivity` when there is no response, since it has no weight or shipment to show. A placeholder or default values would hide the real state of the order. In the item loop I keep the result in a local variable and add it only when it is not null, so one bad item no longer stops the whole list. `showPriceSummary` still runs afterwards. I still need to check whether `buildOrderItemView` can really return null and under what conditions. The guard is cheap either way.

Tests should cover three cases with a null response: an address deletion, which should not crash and should leave the address view alone; a warehouse tap, which should not start an activity; and an item whose view builds as null, which should be left out while the other items and the price summary still appear.